The breathing player screen still compiles against the old shared APIs: the old router and screen host, the old event collector, the old colour theme, the old horizontal padding constant, and the old view model surface and state field names. Those are being replaced across the app, so the screen no longer fits the rest of the code. It should work on the current navigation, theme, side-effect and view model APIs. It should look and behave as it does today: same gradients and colours, same back behaviour, same controls and labels. That keeps the breathing player working while the old modules go away.

Today BreathingPlayerScreen takes a Router and a ScreenHost. It sends system back to viewModel.onBackClick, gathers events with CollectEvents and calls event.handle(host, router, activity, viewModel), and reads state from viewModel.state.collectAsState(). The click lambdas are method references on the view model. Colours come from MoColorsTheme.current as ready Color values: breathing.circleTrack, circleProgress, bubbleInner, bubbleOuter, backgroundStart, backgroundEnd, and overlay.dim. The top bar padding uses ScreenPaddingHorizontal. drawContourSegments takes contourLengths as an e10.b_2<Float> and calls c() on it for the count. That type and method are unclear, and I want an ordinary List<Float> with size instead.

The cause is a migration. Navigation, theming, side effects and the breathing view model now have new homes. The screen is one of the places still tied to the old ones, so I am moving it as a whole rather than adding shims. The router parameter becomes a NavigationCoordinator. The host becomes a plain () -> Unit. Back goes to viewModel.close(). Side effects come through HandleSideEffect on viewModel.sideEffects and go to a BreathingPlayerEffect built from host, router, activity and the view model. That mirrors what event.handle got before, so the navigation paths should carry over. The cast to BreathingPlayerEvent is unsafe. If sideEffects can ever carry anything else it will throw, so I need to look at what the view model emits.

For colours, LocalMoColors stores the breathing and overlay values in a raw numeric form, not as Color. So every use wraps it as Color(value.toULong()). The field names change too: ringTrack, ringProgress, glowCenter, glowEdge, backgroundStart, backgroundEnd, overlay.screenDim. I could add a small helper that returns Color, but the raw values look like the theme's own contract, and the conversion is short at each call site, so I keep it inline. The raw values must be packed Compose colour bits, not ARGB ints. The toULong path assumes that, and I have to confirm it against the theme definition. Otherwise every gradient and ring will come out wrong.

The state fields are renamed. melodyIcon becomes backgroundMusicIcon, still falling back to R.drawable.ic_melody_off when null. sleepTimer becomes timerText for SleepTimerButton. The padding moves to Dimens.spacingMedium.dp. I still need to check that this matches the old ScreenPaddingHorizontal value, so the top bar does not shift. The PlayPauseButton component moves to GlyphSwap and a new height source at the same time, which this screen only uses.

The click handlers are the part I am least sure of. In the new view model they are action classes built with the view model, such as RetryPlaybackAction, StartSessionAction, LoadExerciseInfoAction, TogglePlaybackAction, DismissDialogAction and ToggleCompletionAction. Back, favourite, share, melody and sleep timer are not obviously matched by those names. Before I settle the wiring, I have to read each action and confirm it does what the old onBackClick, onFavouriteClick, onShareClick, onPlayPauseClick, onMelodyToggleClick and onSleepTimerClick did. A control that silently triggers a different action would be a real regression. The activity guard stays: without a FragmentActivity the screen still renders nothing.

Tests should cover several things. Back, both system and button, should reach the same close path and produce the same navigation effect. Each control should trigger the behaviour its name promises. Colours should resolve from the new theme values to the intended colours. The melody icon should fall back when the state has none. drawContourSegments should still call nextContour only while index is below size minus one.